In the prepare-report wizard, when no scenario is selected, the user first picks a scenario and then picks datasets. If the user moves on to the dataset page, goes back, and picks a different scenario, the dataset page still offers the first scenario's datasets. The report is then prepared for the wrong scenario. Going back and changing the scenario should work: the dataset page should show the newly chosen scenario's datasets, and the finished report should use that scenario and the dataset picked from it. A test should cover this path.

Two places hold on to the first choice. `PrepareReportTemplateWizard.getScenario()` reads `scenarioNamePage.getScenario()` only while its cached `scenario` field is null, so after the first read it keeps returning the old scenario. `SelectDatasetsPage.updateViewers()` asks the wizard only when its own `scenario` field is null, so once it is set the page never asks again. I make the wizard read the scenario page's current choice every time a scenario page exists. I make the dataset page take the wizard's scenario whenever that is non-null, replacing its stored one. I keep the non-null guard because a wizard built with a fixed scenario may have no scenario page. I don't want a null from the wizard to wipe out a scenario the page already holds.

The viewers are rebuilt for the new scenario, and a default dataset may be preselected. The page's completion state can then be stale, so I call `dlgModified()` after rebuilding whenever any viewers exist. Finish can then reflect the new selection. I should still check whether rebuilding leaves old viewers for the first scenario's datasets behind. The test will show this, because it picks from the second scenario's datasets by name.

The test starts with no selected scenario and adds two scenarios, each with one table dataset with a distinct name. It picks "First study", moves to the dataset page, goes back, and picks "Second study". It returns to the dataset page, picks "Second sites", and finishes. It then asserts that `performFinish()` returns true. It also asserts that the initialized body's scenario is the second scenario and that its last child's dataset is the second scenario's dataset. Cleanup removes both scenarios from the scenario manager so other tests are not affected.